The horizontal goods adapter, and the dog list adapter that feeds it, are full of explicit casts on items pulled from lists: every access to a pet entry is wrapped in a cast to PetList, the activity entry in a cast to ActivityList, and the row data in a cast to PetInfoB. The code is hard to read and hides the element types. Now that these collections carry their element types, the casts should go. Behaviour must stay the same: prices, the bird-vs-pet click routing, image loading and the "more" item should all work exactly as before.

Right now the adapter reads pet data by calling petInfoB.getPetList().get(position) and casting the result to PetList. It does this for the URL check, the image load, the animals check that hides the price and routes the click, the price text, and the loadPetDetails call. loadPetDetails and loadMoreDetails cast the same way into PetList and ActivityList locals. In the dog adapter, presenter.getResult().get(position - 1) is cast to PetInfoB. The casts were needed because these getters handed back raw or untyped lists. With the element types now declared on them, which probably happens in the model classes and the presenter elsewhere, each cast is redundant noise.

The fix is to drop the casts and rely on the typed return values. I could instead pull each item into a local at the top of getView and reuse it. That would read better, but it changes how the method is laid out. Here I only want to remove casts without touching any logic, so the edit stays small and easy to review. Dropping a cast changes nothing at runtime: a wrong element type that used to throw ClassCastException at the cast will now throw where the compiler inserts its own checkcast. Null handling and index bounds are exactly as before.

One thing still needs a look: every getter involved has to really be generic. That means getPetList returns a List of PetList, getActivityList a List of ActivityList, and the presenter's getResult a List of PetInfoB. If any of them is still raw, the code won't compile, because get() would return Object. The other changed files presumably cover this. I also keep the existing index arithmetic in the dog adapter, position - 1 for the header row.

No new behaviour needs a test. A sanity check should confirm these cases render as before: an item whose animals value is "2" shows no price, a non-empty price shows with the ¥ prefix, an empty price shows blank, and taps still reach the right detail screen.